The shared abstract main-screen activity in com.fenrevik.main is called MainActivity2. The name reads like a leftover second copy of MainActivity, not the base class that the coloring MainActivity extends. Rename it to BaseMainActivity so its role is clear. Every fragment, adapter, controller and view model that holds or casts to it should use the new name, with no change in behaviour.

BaseMainFragment keeps a protected MainActivity2 field and imports the class. It casts the host to it in onActivityCreated, and attachActivity checks it with instanceof. The class itself is abstract and extends BaseActivity, and the coloring MainActivity subclasses it. So the "2" does not mark a version. It is a misleading name for the base class. I could add a BaseMainActivity subclass, or an alias, and keep MainActivity2. That would leave two names for one thing. A straight rename is cleaner, because nothing outside these call sites should need the old name. I still need to check manifests and any reflection or string references.

The rename touches every holder of the type. Here that means the field, the import, the comment and the instanceof check in attachActivity, and the cast in onActivityCreated. It also covers PuzzleListFragment, PromotionListFragment and its static getActivityOf, MainListAdapter, BasePuzzleAdapter, PuzzleAdapterBase, PuzzleController, MainDataSyncer, PromotionListViewModel, and the coloring MainActivity's extends clause. attachActivity keeps its behaviour: if the context is not the expected type, activity stays as it was and updateUserInfo is still called on it, which could be null. I am not changing that here. The main test is a clean compile. Beyond that, the main screen and its list fragments should still attach and receive the activity, since only the type name changes.